When I open the edit screen from someone's profile, the address and country fields come prefilled wrong. The address field gets the combined "country   address" string from the profile, and the country field gets whatever placeholder text the layout has. The editor should receive the user's actual address and country separately, so people don't have to clean up or retype them before saving.

When the edit button is tapped, the intent extras "userAddress" and "userCountry" are read from the TextViews Ta_Address and Ta_Countries. Once the response arrives, Ta_Address is filled with the country, three spaces, and the address joined together. Ta_Countries is never set in the response handler, so it still holds its layout text. The editor therefore gets a merged string for the address and a placeholder for the country. I could split Ta_Address on the three-space separator, but that breaks whenever either value contains that run of spaces. I could also start writing the country into Ta_Countries, but that changes what the screen shows.

Instead I'll take both values straight from userDataInfoBean.getResult().getData(), using getAddress() and getCountry(). The display stays as it is, and I'll update the comment in the response handler so it no longer says the editor receives layout text. One edge case: userDataInfoBean is set only after a response arrives. Reading from it when the button is tapped can fail if the user taps before loading finishes. The existing comment there already raises this, and the surrounding handling still needs a look. A test should open the editor after a load and check that each extra matches its own bean field, with no separator in the address and no layout text in the country.